The detail view for graphics, and other view/presenter pairs, are full of explicit casts of the activity or presenter field back to its own concrete type. This happens even though the view class is already parameterized with that type, as in BaseView<GraphicsDetailActivity>. The casts make lines long and hard to read, hide the fact that the type is already known, and would mask a mismatch instead of letting the compiler catch it. The redundant casts should go throughout these classes so the code reads cleanly. Behaviour must stay exactly the same: posting, counting, reloading and paging comments, and opening the comment sheet.

GraphicsDetailView extends BaseView<GraphicsDetailActivity>. Elsewhere in the same class, activity.loadComments(...) is already called without a cast. That suggests the activity field is typed by the generic parameter. If so, every ((GraphicsDetailActivity) activity) is a no-op cast. That covers addDisposable in onSubscribe, postComment and buildCommentParams in the send handler, commentExpand when binding, graphic and graphicId after a post, and loadMoreComments in the load-more listener. I still want to confirm in BaseView that the field really is declared with the type parameter, so that dropping the casts compiles.

The fix is purely mechanical: replace each cast expression with a plain field access. I'm not adding accessors on the activity or changing the generics. The field visibility these lines rely on, such as commentExpand, graphic and graphicId, already works with the casts in place. The same pattern shows up in the paired classes, and I want to clean those up together so the codebase stays consistent. That means SociableImageView with SociableImageActivity, the activity side where ((GraphicsDetailView) this.view) becomes this.view under ActivityPresenter<GraphicsDetailView>, and MsgCommentView with presenter under BaseViewDelegate<MsgCommentActivity>. Each of those also depends on its base class exposing the field with the generic type, so each base class needs a check.

On edge cases, a cast to the same static type has no runtime effect. Removing it cannot change null handling or exceptions. Integer.parseInt(activity.graphicId) still throws on a non-numeric id exactly as before. In the anonymous Observer and RequestLoadMoreListener classes, activity still resolves to the outer view's field, so the inner-class references behave the same.

No test is really needed beyond compiling. A quick manual pass should still cover the main flows. Posting a comment should bump the "全部评论（n）" count and reload the list. Empty input should still show the toast. Load-more should request the next page. Opening with comment expansion requested should still set the sheet to state 3.